The `transform` override in `BitmapTransformWrapper` takes its target size as two integer parameters named `i` and `i2`. Readers cannot tell which is the width and which is the height. They should carry names that make their meaning obvious, so the forwarding call to the wrapped transformer can be checked at a glance.

The override receives a `Bitmap2`, a `Resource` and two ints, `i` and `i2`. It pulls the `Bitmap` out of the `DrawableInstance` state and wraps it in a `BitmapResource` backed by the pool. It then calls the wrapped `ShapeTransformer` with the same two ints in the same order. Last, it recycles the temporary resource only when the result differs from it. Since the values are passed straight through, their order is defined by the `ShapeTransformer` contract. In the usual Glide convention that order is outWidth then outHeight, so I name them `width` and `height`. I should confirm against the interface declaration and its callers that the first really is the width.

This is a rename of parameters only. The argument order stays the same and so does the recycling condition, so behaviour does not change. Java parameter names are not part of the override signature, so implementers and callers need no edits. Other `ShapeTransformer` implementations probably use the same opaque names and could be renamed the same way for consistency. No new test is needed beyond the existing ones still passing.